The activity evaluation object entity service has no way to fetch several evaluation objects by id. Callers that already hold a list of object ids need each object's performance file and responsible person, and today they have to write their own query. This should be one shared lookup.

Right now the entity service just holds EVAL_OBJ_HELPER and has no method for querying by a set of ids. The surrounding work, such as the reset-evaluation checks and the domain service, probably starts from lists of evaluation object ids and then needs the perffile and resperson of each. I'll add a general method that takes a select-field string and a List<Long> and runs a single query with an "id in" QFilter. On top of it I'll add a convenience method that fixes the fields to "id,perffile,resperson". This mirrors how the new perffile service is written.

I'm using query and not loadDynamicObjectArray so that only the needed fields are read. Edge cases: an empty or null id list. Whether "in" with an empty list returns nothing or throws still needs a check. A test should pin that every requested id comes back, with perffile and resperson filled in.